The unit list can already be narrowed to units that carry a note, but there is no way to narrow it to the units that belong to me, meaning the ones I scanned. On a shared list, finding my own work means scrolling through everyone else's. I want an "only my own" view that works the way the notes-only view does. It should apply with an empty search, with section or section/address searches, and with free-text searches, and it should combine with the notes-only view when both are on. With neither on, the list should behave exactly as it does now.

The filter in UnitListAdapter stores the query in currentSearch and then branches. With an empty query, it builds a narrowed list only when onlyShowNotice is set; otherwise the full list is shown. A query containing a slash is split into section and address parts and matched exactly. Anything else becomes a long chain of `contains` tests joined with `or` and ended with `and hasNote(...)`. Because Kotlin's infix `or` and `and` share one precedence and evaluate left to right, that trailing condition gates the whole chain. There is no notion of ownership anywhere in these predicates, so an own-units view cannot be expressed.

My plan is to add an ownership test keyed on the unit's scanname next to every hasNote call, through isMyOwn, so the two gates compose the same way in all branches. isMyOwn needs to pass every unit when the own-only setting is off, just as hasNote probably does when notes-only is off; I still need to confirm that hasNote really works this way. For the empty-query case, the condition for building a narrowed list becomes onlyShowNotice or onlyShowOwn, and the combined predicate does the rest. I prefer this to a separate branch per flag combination because the adapter is already deeply nested, and one extra gate per predicate keeps every branch consistent. I also want the filtered result built as a local on the worker thread, with the displayed list replaced only in publishResults on the main thread. I still need to check where the shown list is assigned today.

There are edge cases. A null scanname becomes the string "null" and will simply not match as mine. The `note!!` in the empty-query and section branches is now reached when only the own filter is on, so a null note would throw there as well. That needs a look. The free-text branch uses `note.toString()` without `!!`. I must also update the precedence comment to name both gates. Whatever toggles onlyShowOwn and re-runs the filter through updateOrgList lives outside this file and needs wiring.

Tests should cover each branch (empty query, section only, section/address, free text) under four settings: neither flag, notes only, own only, and both. The check is that the own filter removes other people's units and that turning both flags off still yields the full list.